The dashboard view model and its factory depend on opaque types (mw1, pw1, kt) rather than the standard AndroidX lifecycle classes. That makes them hard to read and awkward to use with the normal ViewModelProvider machinery. They should be real AndroidX ViewModel and ViewModelProvider.Factory types, and the test should check the factory against those standard types.

Right now DashboardViewModelImpl extends mw1 and DashboardViewModelFactory implements pw1. The factory's two create overloads take a Class bounded by mw1, or a Class plus a kt extras object. Whatever class is requested, both return a new DashboardViewModelImpl built from the f31 repository. The names say nothing, and the shapes of the overloads probably mirror ViewModel, ViewModelProvider.Factory and CreationExtras. I want to use the AndroidX types directly instead of keeping these unclear aliases around. I'm leaving f31 alone, since what it is still needs a look.

The factory should keep its current behaviour of ignoring the requested class. The extras overload should still just delegate to create(cls). The test factoryIgnoresRequestedClass uses mw1 and kt today, so it has to move to ViewModel::class.java and an empty MutableCreationExtras, which is a concrete CreationExtras I can build in a test. It should still pin down that both overloads return a DashboardViewModelImpl even when only the base ViewModel class is requested. Other places that refer to mw1, pw1 or kt probably need the same swap.